The session-storage holder in app.print is named ToggleState. It is injected as `sessionStorage` into the application, several activities and PdfViewModel, so the name misleads readers about its role. Give the type a name that matches its role, everywhere it is referenced, with no change in behaviour.

In AllDocumentApp, onCreate pulls the singleton from appComponent.sessionStorageProvider and casts it to ToggleState before storing it in the lateinit `sessionStorage` field. The same type is used in HtmlActivity, MainActivity, ViewOtherFileActivity and PdfViewModel. AppSingletonComponent builds it with DoubleCheck.provider(ToggleState::new). The class itself is only a mutable holder with a `count` and an `enabled` field and no synchronisation. Every field that holds it is called sessionStorage, yet the type name reads like a UI toggle. A pure rename fixes that mismatch. An alias or a wrapper would leave two names for the same thing.

The cast in onCreate has to name the new class, or it won't compile. The import also has to change. So do the casts in the injector switch and in SwitchingProvider, where the local variable is still called toggleState, which is harmless but worth tidying later. Other files may reference the type too. A full build plus a search for ToggleState should catch any that are left. A check should confirm that one singleton instance is still shared between the app and the activities.